The wait routine in WaitVisitor.visit uses meaningless local names such as flag, s, s1, s2 and errorinfo. It also has a needless (Object) cast in the timeout message. A reader has to trace each variable to learn what it holds. The wanted outcome is descriptive names that say what each value means, with behaviour exactly as it is now. This matches the naming cleanup happening in nearby classes.

Today visit logs a "Waiting for:" message. It then loops while condition.evaluate(null) is true, logging the counter every tenth pass, and breaks out when timer.tick() reports expiry. It sets a boolean on expiry. Afterwards it either reports an ErrorInfo wrapping a "Took Too Long" exception or logs timer.toString(). The names hide this. flag really means the timer ran out. s is the opening message, s1 is the progress line, s2 is the elapsed-time text, and errorinfo is the report. I'll rename them to timedOut, message, progress, elapsed and errorInfo. I'll also drop the (Object) cast, because string concatenation with condition already calls its toString, so the message text is the same.

This is a pure rename. The loop condition, the modulo-10 logging, the tick-after-wait ordering and the message strings all stay as they are. I keep the odd repeated ErrorReporter.getInstance().getClass() calls untouched, since removing them is not part of a naming pass and their purpose is unclear. No callers change, because only locals are affected. A test should pin down two things: that a condition which never goes false reports an error whose message starts with "Took Too Long: " followed by the condition's text, and that a condition that clears logs the timer's string.